The start screen of the add-automation flow still uses setter-method calls on the coordinator and the preference model. Those types now expose these values as Kotlin properties, so the screen should use property assignment. Otherwise it no longer builds or reads consistently with the rest of the flow.

Today the fragment builds an AddAutomationCoordinator in an `also` block. It calls `setAddAutomationProgress(progress)` there and assigns `coordinatorAutomation` directly. Once the screen's behaviour starts, it calls `ValretroPreferenceModel.setAlreadyShownAutomationStartFragment(true)`. The coordinator and the preference model probably now declare `addAutomationProgress` and `alreadyShownAutomationStartFragment` as Kotlin properties. Idiomatic Kotlin, and possibly the compiler, expects assignment rather than explicit setter calls. I switch both to property assignment and keep their positions. The coordinator must still be set before initViews. The flag must still be written before any tap, so leaving by back or cancel counts as shown.

The other add-automation fragments need the same conversion for `setAddAutomationProgress`. Related calls such as `ValretroApi.getInstance()` also become `ValretroApi.instance`. Each converted call site needs a careful read so that no stray argument syntax is carried over into an assignment. Behaviour should not change. A test should confirm that the coordinator receives the progress and automation. It should also confirm that the shown flag reads true right after the view starts.